Clean up dead local variables in the NAS file list fragment's menu-preparation code. Several locals are computed and then never read, which produces compiler/lint warnings and misleads readers into thinking menu visibility depends on them. The menus should behave exactly as before.

In the multi-select action-mode menu setup, `isContainsItemNotAsOffline` is assigned from `isContainsItemNotSelected()` and then never read. The loop over `ids` works from `itemAsOfflineList` and the selection state instead. The toggle-view menu code has the same problem: it reads `folder_sync_is_enabled` and `folder_sync_init_scan_ok` from the `qsync_preferences` SharedPreferences into `syncTaskCreated` and `isInitScanDone`, and neither is used afterwards. I want to delete these locals rather than wire them into menu visibility. Nothing depends on them today, and adding new folder-sync gating would change behavior, which is not what this cleanup is for.

Before deleting, I need to check that `isContainsItemNotSelected()` has no side effects. If it does, the call must stay. `getBoolean` has no side effects, so those reads can go. `sharedPreferences` itself should stay if the loop further down still uses it; if not, it is dead too and can go. The same kind of unused preference reads elsewhere, such as in the global settings fragment, get the same treatment. A test should confirm that menu item visibility and enabled state are unchanged for empty, partial and full selections.